The game canvas code is hard to read. The pause overlay's paint code and the main loop go through pointless local aliases of the graphics context and of the canvas itself. Text anchors are written as a bare 17. The frame-pacing arithmetic carries a cast it does not need. Several comments say a "node" is paused or re-entered when the code deals with sound. I want this class cleaned up to match the readability pass on the other screens, with the pause overlay, input handling and frame timing behaving exactly as they do now.

In paint, when showingPause is set, the code copies gfx into a local g. It then calls setColor on gfx and fillRect, setColor and drawString on g. It is the same object under two names, which makes a reader wonder whether two contexts are involved. The drawString anchor is the literal 17. In the run loop there is also a local canvas assigned from this, used only to read showingPause and call screen.update(). I will use gfx and the fields directly. I will write the anchor as Graphics.HCENTER | Graphics.TOP, which is 1 | 16 = 17 in MIDP, so the overlay text stays centred at x 160, y 90. This matches the anchor cleanup going into AboutScreen, SplashScreen and HelpPage.

The sleep computation casts UiMetrics.frameTime to long before subtracting elapsed. elapsed is a long, so binary promotion already widens frameTime if it is an int, and the cast does nothing. The 3 ms floor stays as it is. I should confirm frameTime's declared type so that dropping the cast cannot change the result.

The comments above the pause key handling and on hideNotify talk about re-entering or pausing "the node". That wording is unclear, and the behaviour they describe, gated on musicOn, is about sound. I will reword them to say the sound is restarted or paused. I still need to read the bodies of keyPressed and hideNotify to make sure the new wording describes what they actually do.

Nothing here should change behaviour. A useful check is that the overlay still fills 320x240 in black, draws its white text at the same centred position, and still swallows any nonzero key. The loop should still skip screen.update() while the overlay is up and never sleep less than 3 ms.